On the home screen, the "take pictures" tile is sized to fit the screen when the layout is first built. When the screen later rearranges it, for example after the portal section changes, the tile snaps back to the fixed default row height. It ends up a different size from the rest of the layout. It should keep the height it was first given.

In the early layout pass, HomeActivity computes normalHeight and applies it to takePictures' layout params, along with the other views such as the logo. Later, around line 504, a second code path repositions takePictures. It resets topMargin, sets the width to homeRowWidth, clears ALIGN_PARENT_LEFT, and sets the height straight from the homeRowHeight dimension. That throws away the computed normalHeight, so the tile's height jumps to the static resource value.

I'll store normalHeight in a new field when it is first applied, and reuse it in the later path. I'm not recomputing it there because the inputs may not be available then. If the first pass hasn't run yet, the field is still 0, so I fall back to homeRowHeight, which matches today's behaviour. The width still comes from homeRowWidth; that may need a similar look, but I'm leaving it alone. A test should check that after the reposition, the takePictures height equals the height computed first. It should also check that when no height was computed, the dimension value is used.